In the exit button's click handler, the local Intent that launches the home screen is called `mmIntent`. The name says nothing about its purpose, and the same unclear naming turns up in other activities and the grid adapter. It should be renamed so readers can see what the intent does, with behaviour left exactly as it is.

When the exit button is clicked, the handler builds an intent with the MAIN action and the HOME category, marks it FLAG_ACTIVITY_NEW_TASK, and starts it. It then broadcasts ACTION_CLOSE and finishes. The only problem is the variable name `mmIntent`: it is unclear what "mm" means, and nothing in the name says the intent targets the home screen. I'll rename it to `homeIntent` in all four places it appears. The action string, category, flags, the broadcast, the finish() call and the existing comment stay as they are.

This is a pure rename inside one method, so no other code depends on the name. In the same pass I'm renaming `cancel` to `startIntent` in StartActivity and `imgid` to `imgurl` in Grid_Adapter. A test adds nothing here beyond confirming that the code still compiles and that clicking exit still opens the home screen and sends ACTION_CLOSE.